The session data sent to the server carries the wrong birth date: "bdate" is filled from the user preference "badge" rather than "bdate". Also, the request-filter code uses an unclear Gson type and method. Session data should report the real birth date, and the filter code should read plainly.

When building hmSessionData, the connector reads objUserPref.getString("badge") for the "bdate" entry. The gender entry reads the preference key that matches its own name, so this looks like a typo. The server probably gets an empty or unrelated value for the birth date. I still need to check that the birth date is really stored under "bdate" wherever the preferences are written. The fix is to read "bdate".

In the request params, the filter is built as com.google.gson.i and checked with a(), and it is unclear what that class is. I'll use JsonArray and size(). The logic stays the same: the "filter" key is added only when the array is non-empty. Since the array is freshly created and empty, the key stays absent. A test should check that the "filter" key is missing and that "bdate" equals the stored "bdate" preference.